In FranchiseTest, the check that a stored activity museum record was updated queries the database twice for the same row, once for the art name and once for the child name. It should fetch the row once and assert both fields on it, so the test is clearer and does no needless work.

After w1.store() the test fetches the "w1" row with db.fetchOne(ACTIVITY_MUSEUM, ACTIVITY_MUSEUM.ID.eq("w1")) and checks getArtName() for "Sunflower". It then runs the identical query again to check getChildName() for "小明". Two round trips for one row add noise. They also mean the two assertions could in principle read different snapshots of the row.

I'll fetch once into a local ActivityMuseumRecord named changed and assert both fields on it. The expected values and the order of the assertions stay as they are, and so do the later delete of w1 and the check that only "w2" and "w3" remain. If the row were missing, fetchOne would probably return null, so the first assertion would fail with a NullPointerException. That is no worse than now. Only this test method needs to change, and it should still pin down that both fields were persisted by store().